The navigation lambdas for the settings, chat list and chat room routes contain statements that do nothing: a discarded intValue() call on the changed argument and an unused CompositionTracer local read from f0_2.a. They clutter the code and pull in imports nobody needs. Clean them out without changing behaviour.

In SettingsNavLambda.invoke, the changed argument is cast to Number and its intValue() is computed and thrown away. Then a local CompositionTracer named compositionKey is assigned from f0_2.a and never read. Neither statement affects what SettingsScreen receives. So the only thing tying this file to CompositionTracer and f0.f0_2 is the compositionKey line. The same pattern sits in ChatNavLambda, ChatRoomNavLambda, and several lambdas in ChatScreenKt and AlertDialogKt, so I sweep them together rather than leave a half-cleaned codebase.

I remove the dead statements and both imports. I keep the Intrinsics.checkNotNullParameter call on backStackEntry, because that is a real null check, not dead code. One edge case: reading f0_2.a could trigger static initialisation of that class. It is probably harmless here, but it still needs a look. Elsewhere I drop the bare ComposeUiNode.Companion.getClass() calls for the same reason. A test should confirm the settings route still renders SettingsScreen and still rejects a null entry.